The check for whether a link goes to an outside site is a substring test. It treats any URL that merely contains "zi.com/" or "zl-hj.com/" anywhere as our own site, and it misses our host when no slash follows it. It should judge by the actual host, counting the two domains and their subdomains as ours, the same way the clipboard link check already does.

Today `isExternalSite` in Utils returns true for any non-empty http link unless the string contains "zi.com/" or "zl-hj.com/". That is a plain `contains`, so a foreign host with our domain in its path or query counts as internal. A bare domain with no trailing slash counts as external. The clipboard logic in CommonBaseActivity already has a private `isAppHost` that parses the host with `Uri.parse`, lowercases it with `Locale.US`, and accepts an exact match or a dot-prefixed suffix of either domain. Rather than write a second variant, I'll move that helper into Utils as a public static method. `isExternalSite` will call it, and the activity will call `Utils.isAppHost` and drop its own copy along with the now-unused Uri and Locale imports.

Edge cases: a null host, as with a schemeless string, makes `isAppHost` return false, so an http link with no parseable host still counts as external. The dot prefix keeps look-alike hosts that only end in "zi.com" from matching. Tests should cover bare domains, subdomains, uppercase hosts, look-alike hosts, and our domain showing up only in a path or query.